Across the codebase, calls to registry and data lookups wrap their results in explicit casts, for example to SoundEvent, MobEffect or SimpleParticleType, when the value already has that type. This adds noise to already dense code and should be cleaned up without changing behaviour.

In AIProjectileSlashProcedureMixin, the server-side explosion sound wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast before passing it to level.m_5594_. getValue on the sound-event registry probably already returns SoundEvent, so the cast does nothing at runtime. It is just clutter. The same pattern shows up elsewhere, on DOMAIN_EXPANSION.get(), PARTICLE_BROKEN_GLASS.get(), the synced animation getter, and a LivingEntity cast on m_5448_(). I want to drop these casts together, not one file at a time, so the style stays uniform.

I won't add null checks or change any arguments. The target position, SoundSource.NEUTRAL, volume and random pitch all stay the same, and so does the !level.m_5776_() guard. Removing a cast can change which overload the compiler picks, or stop the code compiling if the static type is wider than the cast implied. A clean compile is the main check, along with a quick in-game look that the explosion sound still plays.